The response adapter for MyUnseenActivitiesCountQuery is written against opaque, single-letter names: the adapter type, JSON reader and writer, scalar-adapter container, field-selection and name-writing calls, and the Int and object wrappers. Nobody can tell what the code does without guessing, and it does not match the named Apollo API that the other query and mutation adapters are being moved to. This adapter should be written in terms of the real Apollo API names so it is readable and consistent with the rest of the codebase, with its parsing and serializing behaviour unchanged.

Right now both nested adapters, Data and MyActivities, implement h0.c.a.d.a, take an h0.c.a.d.r0.d reader and an h0.c.a.d.u scalar-adapter argument, and write through an h0.c.a.d.r0.e writer. Fields are selected with reader.H0(RESPONSE_NAMES), names are written with writer.V0(...), the nested object goes through h0.c.a.d.b.d(MyActivities, false, 1), and the count goes through h0.c.a.d.b.b. The logic itself is simple: loop while the selected index is 0, keep the last value, then build the result, which fails with NullPointerException if a field never appeared.

The problem is readability and consistency, not behaviour. These names say nothing, and the comments even have to refer to "H0" to explain the loop. The sibling adapters for the user query and the video and subscription mutations are moving to com.apollographql.apollo3.api names, so this file should follow the same mapping: Adapter for the adapter type, JsonReader and JsonWriter, CustomScalarAdapters, selectName for field selection, name for writing a key, IntAdapter for the count, and the obj extension for wrapping the nested object adapter. I'll add those imports and use the short names in place of the fully qualified opaque ones.

The one mapping that needs thought is h0.c.a.d.b.d(MyActivities, false, 1). Another adapter in this change uses User.obj(false) in the same role. Here the trailing 1 probably marks the boolean as left at its default, so the call is effectively the default form. I'll write MyActivities.obj() with no argument and treat the false as that default, in both fromJson and toJson. I should confirm the default of obj is false before settling on it, because if the default differed this would quietly change how the nested object is buffered.

I'm deliberately keeping this file's while-loop shape instead of rewriting it into the loop-with-when form the other adapters use. Reshaping the control flow is not part of the goal, and keeping the loop means every line maps one to one onto its named equivalent, which makes the rename easy to review. The comments stay as they are except that "H0" becomes "selectName", so they still describe what the code does.

The edge cases stay as they are: a repeated key still overwrites the earlier value, any selectName result other than 0 still ends the loop, and a missing myActivities or unseenActivitiesCount still throws where it did before. The toJson order stays the same, with the name written and then the value passed to the same kind of adapter. Other files outside this one are changing to the same API, and I should check that nothing else in the module still depends on the h0.c.a.d types through this object.

A test should decode a minimal response with myActivities containing unseenActivitiesCount and check the integer comes through, then encode the Data back and check the same JSON shape. It should also pin that a later duplicate key wins, and that leaving out unseenActivitiesCount still fails instead of defaulting to zero, so the move to named APIs can't change behaviour unnoticed.